The login fragment's view binding implements Unbinder but never releases anything. Once the fragment's view is torn down, click listeners stay attached and the binding keeps holding the views and the fragment. That can leak them. The binding should release everything cleanly when unbound and refuse a second unbind.

The constructor of YlLoginFragment_ViewBinding stores the target and wires DebouncingOnClickListeners onto six views: userTreatyView, openView, clearPhoneView, requestSecurityCodeView, resetVerificationView and sendLoginView. Each listener calls back into the target. There is no matching teardown, so those anonymous listeners, and through them the fragment, stay reachable from the view hierarchy. I'll add unbind() in the same shape the neighbouring ViewBinding classes are getting. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, clears each listener, nulls the cached view field, and finally nulls target.

Any target fields this binding assigns should be nulled as well, as the other bindings do for theirs. I still need to check whether the constructor assigns any; in the part I'm working from, only the listener views stand out. A test should bind, unbind, and confirm that each of the six views has no click listener and the target reference is cleared. A second unbind() call should throw.